The topic detail's bottom list request passes its trailing fields (0, 16 and null) by hand on every call, even though only the user, topic, type and page index vary. The call should rely on the request type's own defaults, so the page size lives in one place and cannot drift.

Right now getTopicBottomData builds a TopicDetailBottomData from userId, topicId, type and pageIndex, then appends a literal 0, 16 and null. Those three never vary, so the call site repeats what the request type should own. Other code around it is being moved to Kotlin-style access, such as UserManager used as an object and property syntax for getters. In the same spirit, I want the call to pass only the four varying values and let the constructor's defaults fill in the rest.

The risk is a silent behaviour change. If TopicDetailBottomData's default for the fifth, sixth or seventh field isn't 0, 16 and null, every page would be requested differently. I need to confirm that the defaults exist and probably match, and look at any other callers that construct it. A test should build the request body for a sample call and check it carries the same page size and trailing fields as before.